The search screen depends on helpers whose names are unclear: a static search-string holder, a window-size check and RxJava calls that read only as short letters. Nobody can tell what the tablet-width condition tests, or whether the results filter drops stale queries. Settings, the OTP QR scanner and data import have the same problem. Rewrite this code in terms of the standard data-binding, RxJava and project utility APIs, so it reads clearly and can be maintained. What users see must not change: search results, the empty-state text, restoring after recreation, and tablet layout width.

The activity keeps the current query in a static holder, sSearchString, of type vp.a_2. Its reads go through a() and its writes through b(). The field's comment says it is shared by every SearchActivity instance and that onCreate resets it. The code uses it everywhere: showEmptyView picks between empty_search_list and app_no_search from it, the results subscription compares each emission against it, and onResume, onSaveInstanceState, searchAction and setData all read or write it. It behaves like a data-binding ObservableField. So I type it as ObservableField and call get() and set(), the same way the import repository's counters move from a_2 to ObservableField. The casts to String and CharSequence stay where they are, because the field stays raw.

The subscription in onCreate chains s, Q and w0 on the observable and hands the result to mCompositeDisposable.a. onDestroy then calls f(). Read from their use, these are compose with RxUtils.asyncObservable(), filter, subscribe, add and dispose. I write those names. The filter matters most here. It drops any result whose getSearchString differs from the current sSearchString, so a slow, older query cannot overwrite newer results. The comparison stays TextUtils.equals against the field's current value, and the error handler passed to subscribe stays as it is.

The tablet-width rule is the least readable part. onCreate and onConfigurationChanged both call UiUtils.changeLayoutWidthForTablet only when b0_2.a(this).b() is not b0_2.b_2.c. SettingFragment repeats the same test through b0_2.b.a(requireContext()). I don't want that comparison copied in four places in a form nobody can read, so I route it through one UiUtils.isSupportSplitScreen(context) check and negate it at each call site. I still need to confirm that this helper in UiUtils returns true in exactly the case where the old value equals b_2.c. If the two disagree, the container width changes on tablets or in split-screen, and nothing else would show the mistake.

Once nothing uses y4.b0_2, its import goes. The other files need the same treatment. The OTP scanner's capture object becomes a named capture manager with onPause, onResume, decode, returnResult and initializeFromIntent. The import repository uses Charsets.UTF_8 and mapOf in place of the opaque charset and map helpers. Each of those needs the same check that the named call does what the short-letter one did.

Some behaviour has to stay exactly as it is. onCreate sets the field to the saved string when there is saved state and to "" otherwise. onStart replays that saved query through mSearchMenu.search when the activity was recreated, and only otherwise falls back to the redirect intent. onResume searches on every resume, even with an empty query. Because the field is static, another SearchActivity instance can still see the last value until onCreate resets it. This cleanup changes none of that, and I keep the existing comments accurate about it.

Tests should cover the following. With an empty query and no results, the screen shows empty_search_list. With a non-empty query and no results, it shows app_no_search. A result for a query that is no longer current is ignored. After recreation, the saved query runs again. The container width change happens on a plain phone or tablet window and not in the split-screen case. That last check matters most, because it is the one place where the meaning of the old condition is being inferred.